The translate screen always loads an AdMob banner, even for users who have paid for premium or whose consent state means ads are not being served. These users should see no banner and no empty ad space. Separately, the swap-languages button takes the target text from the displayed view rather than from the stored translation. It should use the actual translation result.

Right now onViewCreated in TranslateFragment calls AdmobAdsAdaptive(...).prepareAdmobBanner() on binding.adViewContainer with no conditions. Other screens, judging by the premium tests that look for ad_view_container, probably already gate ads on purchase and consent. I want the same rule here: show the banner only when Prefs(requireContext()).isPurchased is false and ConsentFunctionsKotlin(requireContext()).AdsAreServing() is true. In every other case I set the container to View.GONE, so no blank strip reserves layout space. I put the purchase check first so a paying user never reaches the consent query.

The switch-language handler reads binding.targetText.text. That is whatever the view happens to display, which may not be the translated string. The fragment keeps a nullable `translation` field, so I use `translation ?: ""` to swap the real result, and an empty string before anything has been translated. I still need to check where `translation` is assigned, to confirm it is set on every successful translation.

Tests should cover three cases: a purchased user gets a gone container with no ad request, a free user without ad consent gets the same, and a switch before any translation leaves the source empty.